A rollback with a small radius only touches the chunk that holds the centre, even when the radius crosses into a neighbouring chunk. For example, a 5-block radius around a block near a chunk edge leaves the neighbour chunk untouched. Rollback should cover every chunk the radius actually reaches, so that edits near chunk borders are not silently skipped.

Right now `affectedChunks` takes the chunk that contains `center` and asks `Worldsmemory.chunksAround` for a square of radius `radius >> 4` chunks around it. That shift rounds the block radius down to whole chunks, so any radius under 16 collapses to the centre chunk alone. Larger radii can still be cut short when the centre sits off-middle in its chunk. The span depends on where the block sits inside its chunk, not just on the radius. A centre at x=0 with radius 5 reaches x=-5, which belongs to chunk -1, yet only chunk 0 comes back.

I'll work from block coordinates instead. I take `center.x - radius` and `center.x + radius` and shift each by 4 to get the chunk range, then do the same on z, and collect every chunk in that rectangle. The arithmetic shift floors correctly for negative coordinates. Radius 0 still yields only the centre chunk. A `LinkedHashSet` keeps the order deterministic, and the `Worldsmemory` import is no longer needed in this class. A test should pin that centre (0,64,8) with radius 5 gives exactly chunk (0,0) and chunk (-1,0).